The card activation screen breaks now that the card-scan result exposes its expiry month and year under different property names. Filling the card number and expiry date from a scan needs to work again, with the same "3/30"-style formatting and the same focus behaviour when no expiry is found.

When a scan returns, this fragment writes the card number into `cardNumberEditTextLayout` and moves the cursor to the end. It then checks whether the expiry month is above 0. If so, it writes an unpadded month and the year modulo 100 into `expirationDateEditText`. If not, it moves focus to that field so the user can type the expiry. The code reads `expiryMonth` and `expiryYear` from the scan result. The scan result type probably now names these `expMonth` and `expYear`, most likely because of a library update or a change elsewhere, so this code no longer compiles.

The smallest fix is to rename the references and keep the logic as it is. The month > 0 guard and the `% 100` year stay the same. A wrapper or adapter would add code for no gain. Any other callers of the old property names still need a look. A test should check two cases: month 3 with year 2030 fills "3/30", and month 0 leaves the field empty and moves focus to it.